While the ATS SDK is still loading, a second call to initialize with the same configuration is wrongly rejected with "already loading with a different configuration". A reset or cancel during loading also does not stop the background configuration and bloom-filter work that loading starts. And a completion callback that calls initialize again from inside its callback can trip iteration or lose callbacks. Initialization should accept repeat calls with the same configuration, be fully cancellable, and deliver each callback exactly once.

In the LOADING branch, initialize compares the incoming lrConfiguration against `configuration`. That field is assigned only after the coroutine has joined any running resetJob. So during the loading window it probably still holds null or a previous value, and the comparison is effectively meaningless. I'll record the configuration being loaded in its own field, loadingConfiguration, at the moment sdkStatus becomes LOADING, and compare against that. I'll leave `configuration` alone, because other code probably relies on it being set only once the join has passed.

The loading coroutine is fire-and-forget right now. Inside it, loadConfiguration and updateBloomFilterStatus run in fresh CoroutineScope(Dispatchers.Main) launches, which are not tied to anything. I'll store the outer job in initJob, which is already a field somewhere in this file. I'll also turn the inner launches into child launches on Dispatchers.Main. Cancelling initJob then tears down the whole tree, and the job completes only after its children do. I still need to check what reads initJob, probably reset, to confirm that cancel or join semantics match this. The configuration child keeps its own try/catch, so a failed configuration load still does not stop the bloom-filter sync.

notifyInitCallbacks walks initCallbacks and clears it afterwards. A callback that re-enters initialize would add to the list mid-iteration, and its new entry would then be wiped by the clear. I'll snapshot the list, clear it, then invoke the snapshot. A test should check three things. A second initialize with an equal configuration while loading queues its callback instead of logging the error. A different configuration is still rejected. A callback that calls initialize from inside itself is neither lost nor invoked twice.